The segmentation and mosaic code is hard to follow because its working variables have names that say nothing. There are image copies called dummy through dummy5, an ImageCalculator called mask even though it is not a mask, a file array called subsubFiles, a canvas processor called oop, and tile indices called bbkkyy and kkbb. Anyone maintaining the thresholding, Voronoi, watershed or mosaic steps has to trace every use to work out what each one holds. Each name should describe its contents, and the plugin's output must stay exactly the same.

The segmentation routine duplicates Original twice. The first copy is thresholded, either with fixed bands for phase contrast or fluorescence or with a band taken from the SideVariance statistics. It is then converted to a mask, inverted and passed to FillHoles. The second copy is only used when Dense is set. In that case it is thresholded at 0 to 80, run through Analyze Particles and Voronoi, turned into a mask, dilated and subtracted from out. Today these two copies are called dummy and dummy2, so nothing tells a reader that one is the object mask and the other holds the Voronoi boundary lines. I want to call them thresholded and voronoiLines.

Further down the same pattern repeats. dummy3 is a copy of other, and it is watershed-split when Dense is true. dummy4 is the difference between other and that copy, which means the watershed cut lines. dummy5 is the ParticleAnalyzer output made from those lines, limited by ShedSet and UpLimit. I want to name them watershed, watershedLines and longLines. The ImageCalculator in both places is called mask, and that is actively misleading in code that deals with masks everywhere. I want to call it calculator. I'll leave mask4 alone, because it really is a mask image.

In the mosaic code, subsubFiles is just the listing of fol, so I want folderFiles. oop is the processor of the result image that tiles get inserted into, so canvas fits. bbkkyy and kkbb are the global tile row and column used to build the Im(row)_(col) file names, and the existing comment already says so. I want tileRow and tileCol to match it.

I considered restructuring further, for example pulling the Dense Voronoi step into a helper or reusing one calculator for the whole method. I decided against it. That would mix a behaviour-affecting refactor into what should be a purely readable rename, and the ImageJ calls here depend on global state such as the Colors and Options settings. So I only rename, and every call, argument, string and threshold stays as it is.

The thing to check is scoping. Today two locals are both called mask. One is declared inside the if (Dense) block and the other later at method level, once that block has closed. Giving both the name calculator is still legal Java, because the first one goes out of scope before the second is declared. watershed as a variable name doesn't clash with the "Watershed" command string. I also need to make sure that none of the new names (thresholded, voronoiLines, watershed, watershedLines, longLines, calculator, folderFiles, canvas, tileRow, tileCol) is already used as a field or local in the surrounding method. That still needs a look across the full method bodies. Every use of each renamed variable has to be updated, including dummy5.show() and close() and the later subtraction into last.

Checking this is mainly a matter of compiling and then confirming the output is unchanged. Running the plugin on the same input before and after, once with Dense on and once with it off, and for each ImTypeIndex branch, should give identical masks, ROI counts and results tables. A mosaic run on a small tile folder should produce the same stitched image with tiles in the same positions, which confirms that tileRow and tileCol still build the same file names.